The live filters screen's "select more" languages button opens a picker that is told nothing: it doesn't get the languages the filters offer or the ones the user has already picked, so the user starts from a blank choice every time. Opening it should pass both, so the picker shows the offered list with the current selection pre-checked. The screen should also load the profile's location choices once the device's last known location lookup succeeds, including when no location is known. The fragment's tag should be usable from outside the fragment, so hosts can find it.

Right now the click handler on sns_live_filters_select_more_button starts SelectLanguagesActivity with a bare Intent and request code 257, and the picked languages come back in onActivityResult. Nothing in that Intent says which languages exist or which are chosen, so the picker can't reflect the fragment's state. The fragment already holds allLanguages and the current languages collection, so I start LanguagesActivity instead and put "languages" (allLanguages) and "selected_languages" (languages as an array) on the Intent. Request code 257 and the onActivityResult path stay as they are. The picker has to read exactly those keys, and the Language values have to survive being put on an Intent; both still need a look.

For location, the fragment already uses LocationServices, and the profile load has to run after the last-location lookup finishes. I add a small nested class that implements OnSuccessListener<Location?> and simply calls loadProfile on the fragment. The type parameter is nullable on purpose: the fused client can report success with no location, and in that case the profile still has to load rather than leaving the location choices empty. A named class rather than an inline lambda keeps the callback explicit for whoever registers it. I still need to check where it gets registered and that it is not called after the view is gone.

The profile subscription currently uses ProfileCallback; I switch it to SafeSingleObserver, which is probably the shared Single observer that absorbs errors. The onSuccess body, which ignores results arriving after the fragment is detached, stays. I also import filtersComponent so the fragment can get the live library's SnsComponent through Injector from its context, and make TAG public with an explicit String type, probably so a host activity can add or look up this fragment by that tag. ProfileCallback's import goes away; any other callers of it need checking.

A test should pin down that clicking the select-more button starts the picker with request code 257 and carries both extras, with the selected set matching the fragment's current languages. Another should confirm that the location listener triggers loadProfile for a real location and for null alike, and that a profile result arriving after detach leaves the views untouched.